The Supertonic text-to-speech service reads the selected voice from the audio preferences by force-casting the settings value to a concrete settings type. The cast is redundant, hides the real type, and keeps an extra import around. The voice lookup should go through the preferences' settings value as it is, with no casts, and behave the same.

In both `utter` and the speed-taking method, `SupertonicTextToSpeechService` gets the wanted voice with `(preferences.settings.value as AudioSettings).voice`. It then compares that voice with `loaded` to decide `isPreparingVoice`. Removing the cast only compiles if `AudioPreferences.settings.value` already has a type that exposes `voice`. Since this file is the only one being edited, that is probably already true, which would make the cast a no-op the compiler can flag. I still need to confirm the declared type of `settings` before dropping it. If the value is some wider type, the cast is the only thing giving access to `voice`, and taking it away breaks the build.

If the type checks out, I'll read `.voice` directly in both places and delete the now-unused `AudioSettings` import. I won't add a helper or a local alias for two one-line reads. Runtime behaviour does not change: the same voice is compared against `loaded`, and the loading state is computed the same way. A test should check that changing the voice preference still sets `isPreparingVoice` on the next utterance, and that reusing the loaded voice leaves it false once `runtime` exists.